The player screens reach their helpers through two overlapping paths. Stream URL building and the auto-play dialog come from one launcher helper while similar logic lives elsewhere, and toasts go through `ToastUtils.instance` rather than a direct call. Contributors must guess which helper owns what, and the same URL logic can drift between copies. I want the stream player, and the other player activities, to use one stream utility for URLs and auto-play, and to show toasts without going through an instance accessor. Playback, URLs and every message text must stay exactly as they are.

Today `StreamPlayerActivity` imports `StreamPlayerLauncher` and uses it in three places. When playback ends with auto-play on, it calls `showAutoPlayDialog` with the next stream URL, the overlay handler and a `LoadCallback`. When it moves to an episode, it calls `buildSeriesUrl`. For other streams it calls `resolveStreamUrl`. Each user-facing message goes through `ToastUtils.instance.showLongToastApp`. That covers the FFmpeg audio-track hint, the unsupported video and audio warnings, the cleartext error, the DRM failure, the unknown ABR algorithm, the retry counter and "file not supported".

The stream helpers are being merged into a single `StreamUtils` class. It has static methods for live, movie, series and episode URLs and for resolving a stream. Its doc comment says it also serves the callers of `StreamPlayerLauncher`. So this activity should import `StreamUtils` and call `showAutoPlayDialog`, `buildSeriesUrl` and `resolveStreamUrl` on it. In the same pass, toasts move to the direct form `ToastUtils.showLongToastApp(...)`. I still need to confirm that `ToastUtils` exposes that method without an instance. From Kotlin that works either as an object member or as a Java static, so the call sites look the same either way. `ExternalVideoPlayerActivity` gets the identical toast treatment, so both players stay in step.

I could keep `StreamPlayerLauncher` as a thin wrapper that delegates to the new class. That would avoid touching callers. But two names for one behaviour is exactly the confusion I want gone, and the doc comment already presents `StreamUtils` as the single home. I also could have left `ToastUtils.instance` in place here and only changed the stream calls. That would leave this file half-migrated while its sibling player is fully migrated, so I do both at once. The episode-branch comment names where episode URLs come from, so it has to say `StreamUtils.buildSeriesUrl` too, or it would point at a class that no longer owns the logic.

URL behaviour is the main risk. In `StreamUtils`, `resolveStreamUrl` returns the raw stream id for the "xtream code m3u" login type. Otherwise it picks the live URL when the stream type is "live" and the movie URL for anything else. `buildSeriesUrl` always builds `{url}series/{username}/{password}/{id}.{ext}` with no M3U check. I need to compare both against what the launcher did before, so that episodes and channels resolve to the same strings. The auto-play dialog has to keep the same parameter order and callback contract. The `onStart` hook here calls into the `PlayerView`, and the handler passed in is still `overlayHandler`. Toast text must not change, including the retry message built from `retryCount` and `MAX_RETRIES`.

Other callers of `StreamPlayerLauncher` and `ToastUtils.instance` elsewhere in the project need the same update, or the build breaks once the old entry points go away. That probably includes the live player and the adapters that launch playback. `DialogHelper` is also moving from an object with extension functions to plain top-level functions that take the `Activity` or `Context`. That does not touch this file, but its callers will need checking in the same pass.

A test should pin the URL builders. For an Xtream login, `resolveStreamUrl` on a live stream and on a movie stream, plus `buildSeriesUrl` on an episode, should each produce the expected path from the stored URL, username, password, id and extension. For an M3U login, `resolveStreamUrl` should return the stream id unchanged. A check that the auto-play path still invokes the dialog with the next URL, and that the error branches still surface the same message strings, would cover the rest of this activity's behaviour.